The mapper that turns a product search response into a result with or without suggestions is hard to read. Its constructor argument and its local values go by meaningless names such as z, z2, z4 and str, so a reader cannot tell which flag means "suggestions were asked for" and which means "this result is a suggestion result". I want those names to say what they hold. Behaviour must stay exactly the same: the same flag, keyword and product count must reach the transform.

Right now apply copies the $consistOfSuggestion field into z2. It works out whether the suggested list is non-empty and whether the product list is null or empty. Then it sets z4 to true only when suggestions were requested, suggestions exist and there are no products. It fills str with the first suggested keyword, falling back to "" when suggestions were not requested, the list is null or firstOrNull gives null. It passes these to SearchProductResponse.Companion.transform along with the total, which defaults to 0. None of that logic is wrong. The trouble is only that z, z2, z4 and str hide the meaning, and the comments have to carry it all.

I'll rename the constructor parameter and the local copy to consistOfSuggestion, z4 to isSuggestionResult and str to keyword. I'm keeping the field name $consistOfSuggestion because other code probably refers to it, and it already reads well. I'm not restructuring the condition, for example by reusing the earlier suggested collection instead of calling getSuggested again. Keeping the rename purely mechanical makes review trivial. The call to firstOrNull also keeps its fallback to "" inside the same short-circuiting if, so the evaluation order does not change.

The other data-source and presenter files are getting the same kind of naming cleanup, so I don't need to touch any callers here. A test should fix the outputs across the cases. With the flag off, the keyword should be "" and isSuggestionResult false. With the flag on, suggestions present and no products, it should be true with the first keyword. A null total should reach transform as 0.